The vocabulary screens open and query the bundled "complete.realm" database through a wrapper type whose calls are cryptic: `i`, `h`, `a` and `c` say nothing about what they do. This makes the search, category and test activities hard to read and maintain. The realm field and the open/transaction steps should be expressed through Realm's own named API, with behaviour unchanged.

Right now `VocabularySearchActivity` holds its database handle as a field of type `p`. It calls `p.i(getBaseContext())` to initialise, `p.h(realmSettings)` to get an instance, and `realm.a()` and `realm.c()` around the query. Read next to each other, these are clearly Realm's init, getInstance, beginTransaction and commitTransaction, yet nothing in the names says so. I want the field typed as `io.realm.Realm` and each call written as `Realm.init`, `Realm.getInstance`, `beginTransaction` and `commitTransaction`. The config built through `t.a_2` stays as it is: the file name "complete.realm", schema version 2 and `BundledRealmModule`. The query helper `c.a.a.a.a_2.i` and `a0` results also stay. Those names are unclear too, but renaming them is separate work and would widen the change.

I could leave `p` and add comments, or wrap it in a helper. Using Realm directly is simpler and matches how `BaseRealm` and `RealmQuery` are already imported. The same pattern appears in `VocabularyCategoryActivity`, `VocabularyTestMatch`, `VocabularyTestWrite` and `VocabularyTestSpeed`, and they need the identical swap, including the `if (realm == null)` reuse. `PhraseAdapter` receives the realm, so its constructor parameter type probably needs a look too. The realm stays open until onDestroy, and that should not change. A test should confirm that search still returns the same results and that each screen's reused instance is still closed in onDestroy.